When the feedback form is submitted, the selected category is written into the POST body without form-encoding. A selection containing an ampersand, such as "Tools&Logs", therefore breaks the comment field and turns into a stray form field on the server. The selection should be encoded the same way the email and comments already are. Separately, readers opened on redirect responses and on the final response are never closed, so connections stay open.

The request body is built with `myData.append(...)`. Email and comments already go through `URLEncoder`, and a nearby comment says user-supplied values are form-encoded so they cannot break the body. The selection is still appended raw after `&comment=`. Any '&' or '=' in it starts a new field, and spaces pass through unencoded. I will wrap it in `URLEncoder.encode(selection, "UTF-8")`, matching the other fields. The literal " Feedback Body: " stays unencoded because it is fixed text, and the comment notes it belongs to the comment value. One visible side effect is that a selection like "Log Analyzer" now goes out as "Log+Analyzer". The existing test has to expect "Log+Analyzer Feedback Body". I will add a test that sets the selection to "Tools&Logs" and checks for "&comment=Tools%26Logs Feedback Body".

Both request loops also open a reader on each response. On a redirect, they move to the Location URL and never close the current reader, and the final reader is never closed after it is drained. I will call `reader.close()` before following a redirect and again after the read loop, in both the verification-number fetch and the submit path. A try/finally would be more robust when an exception is thrown. For now I am keeping the explicit closes to match the existing straight-line style. Whether the exception paths need the same handling is worth a later look.